The Koin factory that builds the RequestFilter host matcher is typed against an opaque parameter type, `r40.a_2`, instead of Koin's real parameter holder. It should take the standard Koin scope and parameters types, like the rest of the DI definitions. That way it stays readable and type-compatible with Koin's definition signature.

ContextBinding is a private object implementing Function2 over Scope, r40.a_2 and RequestFilter. It pulls a Context from the scope and returns EnvironmentHosts.createHostMatcher(context). The parameters argument is never read. The first type argument already uses org.koin.core.scope.Scope. Only the second still uses r40.a_2, whose meaning is unclear from its name. The same mismatch appears across the other di5 definitions, where the Function2 signatures also use u40.a_2 and r40.a_2. I'm moving all of them together to Scope and ParametersHolder, so the whole module reads as ordinary Koin definition lambdas.

Here I only need to import org.koin.core.parameter.ParametersHolder and swap it into both the supertype and the invoke signature. The body stays the same. I should still check that every call site or module registration referencing ContextBinding accepts a Function2<Scope, ParametersHolder, RequestFilter>. A compile of the module is the real test. A small Koin test that resolves RequestFilter with a Context bound would confirm that the host matcher is still produced.